The firmware update screen crashes when the auto-update toggle is flipped while offline or in airplane mode and no device is selected. Instead, the toggle should keep working, and the analytics event should report "AutoOff" when the selected device or its flag is missing.

In the toggle's click handler, when `isInAirplane` is true or `isInternetAvailable` is false, I build an analytics state from `deviceDashboardViewModel.selectedDevice.value!!.autoFWUpdate`. If `selectedDevice` has no value at that moment, the `!!` throws and the app crashes before `setAutoUpdate` runs. The next line already reads `deviceInfo.value?.autoFWUpdate ?: false`, so the screen clearly expects these values to be nullable sometimes. The two analytics branches just never got the same care.

I'll switch both branches to a safe call with an elvis default of `false`. That keeps the existing `== false` comparison, so a missing device or missing flag maps to "AutoOff", the same default `setAutoUpdate` uses. I considered skipping the event when there's no device, but that would drop analytics for the offline paths, so I'll keep emitting it. Nothing outside this handler needs to change. A test should trigger the toggle offline with a null selected device, then check that there's no crash, the "AutoOff" pair is sent, and `setAutoUpdate` is still called.